The Robolectric test classes each copy the same setup: the test runner annotation, the application, the "privacy" shared preferences, and granting the overlay permission. They also repeat a long assertion chain for "the next started service is X". PrivacyServiceTest even reaches into MainScreenTest for a static helper that marks a service as running. This makes the tests tedious to read and easy to get out of step with one another. I want one shared starting point for these tests, with short, readable checks for the next started service and activity. Test behaviour must stay the same.

Right now PrivacyServiceTest sets itself up. It carries @RunWith(RobolectricTestRunner.class), holds an Application and the "privacy" SharedPreferences, and in a @Before it fetches both from RuntimeEnvironment and calls ShadowSettings.setCanDrawOverlays(true). MainScreenTest has a setUp that is word for word the same. FloatButtonServiceTest has the same setUp without the overlay call. For "service running", PrivacyServiceTest statically imports markRunning from MainScreenTest, which ties one test class to another test class's internals. Every check on started services is spelled out as shadowOf(app).getNextStartedService().getComponent().getClassName() compared against a class name. The job 8 test and the StopService restart test make that check several times, so the actual order being checked is hard to see.

The cause is that there is nowhere shared for this plumbing to live. I am adding an abstract AppTestBase that carries the runner annotation, the app and prefs fields, and the setUp. It also holds markRunning, imageOf, and two helpers, assertNextService and assertNextActivity. Each helper pops the next started intent, asserts its component class name, and returns the intent in case a test wants to inspect extras. I considered moving the helpers into a static utility class and keeping per-class setUp. That leaves the duplicated @Before and runner annotation in place. Inheritance fits because every one of these classes already has the same fields under the same names. markRunning can become an instance method that uses app instead of RuntimeEnvironment.getApplication(), so the static import disappears.

In this file the class declaration becomes `extends AppTestBase`. The fields, setUp, and the imports they needed go away: Application, Context, SharedPreferences, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, and the static markRunning import. ShadowSettings and ComponentName probably stay in use elsewhere in the file, so I keep those imports. Every next-service comparison becomes assertNextService with the same class and in the same order. That includes the pair after the StopService step, whose comment notes that Robolectric lists the bind first, and the PrivacyService restart after idling the main looper 500 ms. MainScreenTest and FloatButtonServiceTest move to the base in the same way.

On edge cases: if no service was started, the old chain threw a NullPointerException on getComponent, and the helper does the same. A missing start still fails, just not with a nicer message. FloatButtonServiceTest now gets setCanDrawOverlays(true) from the base where before it did not set it. Its tests probably expect the permission to be granted anyway, but that needs a look. The helpers consume intents from the queue exactly as the old calls did, so the ordering semantics are unchanged.

No new production behaviour is involved, so the test for this work is the existing suite itself. All of PrivacyServiceTest, MainScreenTest and FloatButtonServiceTest should pass unchanged in meaning. Each should still check the same sequence of started services and activities, the notification ids 999 and 888, and the overlay layout values. One helper-level check worth keeping in mind is that a wrong class name fails with an assertEquals showing the expected and actual names.